When a product or order row in a list is scrolled and reused for another item, it can show the image of the item it held before. It keeps that old image until the new lookup finishes, or keeps it for good if the new image never loads. Each row should show only its own product's image, with a placeholder until that image arrives.

Today onBindViewHolder in ProductDetailAdapter looks up the download URL for getImageName0() under productimages/. In the success callback it loads that URL into holder.imageviewProduct with Picasso. Nothing clears the view first. So a recycled holder keeps the earlier product's bitmap until the new load lands, and keeps it for good if the lookup fails. A slow callback from an earlier bind can also arrive after a later bind and overwrite the row. An in-flight Picasso request for the old item can finish the same way.

I cancel any Picasso request on the view, set R.drawable.placeholder_image, and tag the view with the image name. In the callback I load only if the tag still equals that name. The name is already the lookup key and needs no extra state in the holder. orderListAdapter binds holder.productimage the same way and needs the same fix.

A test binds one holder to two products, where only the first has an image file. It waits, then checks the row does not show the first image's 4-pixel width. For orders it also checks that the first bind does show it.